In the employee evaluation report export, cells for the deeper organisation levels (org3, org4 and so on) are merged as if their parent were always org2. That is wrong beyond the second level. Each org column should merge only within its immediate parent org level, so the exported hierarchy reads correctly.

While writing the detail rows, the export walks the title columns. For any column whose name contains "org", other than "orgFirm", it calls rowsMerger while loop is below level, then increments loop. The grouping key passed in is always "org2," plus the column's own name. That is only right when the parent happens to be org2. For org2 the key should be org1, and for org3 it should be org2. With the fixed key, cells in a deeper column can merge across different parents whenever the values match. They can also split or group against the wrong column. Also, "org2,org2" appears for org2 itself.

Since loop already starts at 1 and rises with each org column processed, "org"+loop is the parent level. That holds as long as the org columns come in level order, which I should confirm in the title setup. I'm keeping the bound loop<level and the column offset i+(loop+1) unchanged. A test should export at least three org levels where a lower-level name repeats under different parents, and check that the merges stop at each parent boundary.